When the notification list is filtered to a date range, refreshing it can fetch messages for the wrong dates. The paging repositories are shared, so another pager's dates get mixed in. A refresh should keep the filtered pager's own date range.

Right now `MessageInteractor` holds one `MessagePagingRepository` and one `DeviceMessagePagingRepository`, both Koin singletons. Each time a pager asks for a source, its `pagingSourceFactory` writes `startDate`, `endDate` and `timeZoneDate` onto that shared object and returns it. The same mutable instance is handed to every pager, so the last pager to ask for a source leaves its dates on the object every other pager is using. An earlier pager's source can then be reused or invalidated with the wrong dates. Guarding the fields with a lock wouldn't help, because the problem is the shared identity itself, not a race on the writes.

So I'm making each source its own object. Both repositories become Koin `factory` bindings, and the interactor takes `() -> ...` providers, called inside `pagingSourceFactory`. Every request then gets a fresh instance carrying that pager's dates and the current zone offset. The wiring in `appModule` changes to pass `{ get() }` lambdas. Any other place that builds `MessageInteractor` directly still needs a look. The UI test should apply a date filter, call `refresh()` on the `PagingDataAdapter`, wait until the refresh state has gone through Loading and ended in NotLoading, and then assert that the filtered title list is unchanged.